The picture JSON adapter still works in terms of the old photo types, while the rest of the data model, such as the ride and segment adapters, is moving to new type names. The picture adapter should read and write the same picture JSON (id, origin, thumbnail) using the model's current picture types, so the project builds and stays consistent.

Right now `PictureTypeAdapter.write` casts its argument to `Photo` and passes it to `writePicture`. `readPicture` declares a `PictureImpl` local, fills it from id, origin and thumbnail, and returns it as a `Photo`. The model is moving to different names. The ride adapter is going from `Taxi` to `Order`, and the segment adapter from `Taxi.MileDetail` to `Order.OrderSegment`. For pictures, the interface type becomes `Avatar2` and the concrete value becomes `CountRecord`. So I only retarget the types in the cast, the `writePicture` parameter, the `readPicture` return type, the local and the constructor call. The JSON logic stays as it is.

The null paths keep working as they do now. A null object is written as JSON null, and a top-level JSON null reads back as null. Unknown keys are still skipped, an absent id stays 0, and absent strings stay null. I still need to check that `CountRecord` has a constructor taking (id, origin, thumbnail) in that order and implements `Avatar2`. A test should round-trip a picture and check that the fields are equal and the key order is id, origin, thumbnail. It should also cover null in both directions and check that extra keys are ignored.